The profile job tests stop at the first click on several screens, so much of what jobs 43, 45, 49, 51 and 53 promise is never checked. Reporting a user from a profile, the invite page, a withdrawal from the wallet, the share card on my page, and the fudou pages behind my assets are either untested or only checked for which screen starts next. The tests should follow each flow through and check what the user sees against what the stub server holds. Then a broken list, count or balance update fails a test instead of reaching users.

Right now `followFromProfile` only covers following from a profile. `assetsShowTodaysIncome` waits for the income layout, clicks the fudou button and asserts that the next started intent names `FudouActivity`. It never opens that screen. Nothing tests reporting a user, the invite page behind `btn_onInviteClick`, withdrawing, or the share button on my page. The class comment lists jobs 43, 44, 45, 48, 49, 51 and 52 but leaves out 53. The gap is depth: the tests prove that a click starts an intent, not that the screen behind it loads and shows the server's data.

To go further, each test needs to open the screen the app started, not just read its intent. I will add a small `followNext` helper. It waits up to 10000 ms for `AppRun.nextStarted()`, asserts the component class name and hands the intent to `AppRun.follow`, so every hop checks where it landed. Most target screens are lists hosted in a `BaseListFragment`. Rather than read text from recycled rows, I will find the fragment through the support fragment manager and count `getAdapter().getItems()`. The `rows` helper returns -1 while the fragment, adapter or item list is still null. That keeps "not loaded yet" apart from "loaded and empty", so a wait for `== 1` cannot pass too early.

The new tests are these. A profile test seeds a follow, waits for a text ending in "followers 1", opens the topbar's right icon, picks report, chooses harass and submits. The server's `ProfilePaths.reports` should then hold one entry with the other user's uid and the `R.string.harass` text, and a `ReportSuccessDialog` should appear. An invite test chains inviter_uid across three users and opens the middle user's invite page. It expects four rows, with "阿甲" at index 1 and "阿庚" at index 3. I read the other two rows as section headers, but I still need to confirm that against `FirstPushListFragment`.

The withdrawal test needs the most setup. The user needs cash of 500, a verify record, a passphrase, `capital_pwd` set, and Alipay name and account. I also insert the user into the local `UserManager` so the wallet sees them. After a short wait on the coin page, it opens withdraw and waits for the account and "500" to show. It enters 200, confirms with the password dialog, then expects cash of "300" on the server and the success screen. The wallet's details should then list one row with coin -200. The assets test grows to cover today's income list, the fudou page showing "12.5" (so I add a title to the seeded record), the income-by-day list and the detail list. The my-page test opens the share dialog and checks for "阿甲的名片". It dismisses the dialog before the existing loop drains started intents, so the later content-button check still reads the right intent.

Most of this depends on the stub server. Storing reports, walking inviter_uid, deducting withdrawals and listing cash and fudou details all probably need work in `ProfilePaths` or `StubServer`, and I still have to check those files.

The tests should pin down server state and visible results together: the report's uid and content, the exact row order on the invite page, the balance after the deduction and the sign of the detail entry, and the row counts on each fudou list. Fixed phone numbers and nicknames keep each test's users apart.